TextFileWriter.writeText swallows I/O failures. It logs them and returns normally, so callers cannot tell whether the text reached disk. A failed write should surface to the caller, still be logged, and the documented contract should say so.

Right now writeText returns early for a null str. Otherwise it deletes the file, creates missing parent directories, and writes the whole string through a BufferedWriter. If any IOException comes up inside the try, the catch hands it to Logger.INSTANCE.error and falls through, so the caller sees a normal return even when nothing was written. I want to keep the logging and rethrow the same exception afterwards, and add throws IOException to the signature. Wrapping it in an unchecked exception would hide the failure from the compiler. The checked exception makes every caller decide what to do. The finally block that closes fileWriter still runs on the throw path, so cleanup is unchanged.

Because the signature changes, every caller of writeText probably needs a look. Each one has to catch or declare IOException, which may ripple outward. The doc comment should state that failures are logged and rethrown. A test should pin down three things. A write into an unwritable location throws IOException and the logger is called once. A successful write still replaces earlier content. A null str still returns without touching the file and without throwing.